Vendor transaction rows created or soft-deleted on the device get a ModifiedDate fixed at the moment the DAO object was built, not the moment of the write. When one instance is kept around for a while, every insert and delete through it carries the same stale timestamp. That makes the modification history misleading and can throw off sync ordering. Local inserts and soft deletes should each record the actual time of that write. Rows saved from the server should keep their current behaviour.

Right now the DAO has a field, `date`, formatted once with "yyyy-MM-dd HH:mm:ss" when the instance is constructed. The local insert path puts it into ModifiedDate alongside ModifiedStatus "1". Both soft-delete paths also write it: the one keyed by Id and RefType, and the one keyed by RemoteId and RefType, which set ModifiedStatus '3'. The field's comment even says that every write through one instance stamps the same value. Any code that holds a DAO across several user actions therefore records the construction time for all of them. Rows that getUnsync picks up then carry wrong times.

I will add a small private helper that formats the current time in the same pattern and locale. The insert and the two soft deletes will call it at the moment of each write. I am keeping the `date` field because it is also used as ModifiedDate for rows saved from the server. Whether those should keep a fixed per-instance stamp is a separate question, and changing them here could affect how server rows compare during sync, so I leave that alone. Those call sites probably still need a look to be sure. I also need to rewrite the field's comment, since its claim about inserts and deletes stops being true.

The format stays identical, so anything that parses or string-compares ModifiedDate is unaffected. A test should build one DAO, insert a row, wait past a second boundary, and then insert or soft-delete another. It should check that the second ModifiedDate is later than the first and no earlier than the write time. A second test should check that server-saved rows still get the construction-time value.